Layer types are passed around as bare integers across the map menus, dialogs, DAO, map fragment and activity: 0 means overlay and 1 means background. Readers have to rely on scattered comments to know which is which, and mixing them up is easy. I'd like every place that deals with layer type to say overlay or background by name, with behaviour unchanged.

In SmallMenuFragment the long-click listeners call showMapActions with a literal 0 for the overlay list and 1 for the background list. A comment explains the meaning. The same literals appear in LargeMenuFragment's adapter construction, in LayerTypeDialog's callback, in the layer filter in MapDao, in MainMapFragment's layer checks, in the selection calls in MainMapActivity, and in TileHolder's checks against getLayerType(). Nothing ties these values together. A typo in any one of them would silently route a map to the wrong list.

MapObject is the model that carries the layer type, so I'll refer to named constants there: MapObject.LAYER_OVERLAY and MapObject.LAYER_BACKGROUND. The values must stay 0 and 1. They are stored in the LAYER_TYPE column and MapDao writes them straight into SQL, and MapDao treats any other value, such as -1, as "both layers". That third value needs no name. Here I only add the MapObject import and swap the two literals for the constants. There is no behavioural change to test, so existing tests should pass. A useful check is to assert that the two constants equal 0 and 1, because saved data depends on those values.